The subscription plan-extension screen code is full of explicit casts that the declared types already make pointless. Examples are casting a feed's data to the feed type, casting the view lifecycle owner to LifecycleOwner, and casting a lazy binding's value to the binding type. The same clutter runs through other screens and helpers. This noise should go away while behaviour stays exactly the same, so the code is easier to read and maintain.

In PrimePlanExtensionFragment, three spots cast a value to a type it already has. The 667-success branch casts t.getData() to PrimePlanExtensionApplyFeed. The observer registration casts getViewLifecycleOwner() to LifecycleOwner. getDataBinding() casts dataBindingLazy.getValue() to FragmentPlanExtensionBinding. For these to compile without the casts, t's generic result type has to carry PrimePlanExtensionApplyFeed and dataBindingLazy has to be typed with the binding, and I still need to confirm both declarations. getViewLifecycleOwner() already returns LifecycleOwner, so once that cast is gone the LifecycleOwner import is unused and should go too. Other classes get the same cleanup: MutableState casts on state fields, adapter casts, lazy ViewModel and Typeface getters.

Dropping the casts changes no runtime behaviour. The null check through Intrinsics.checkNotNullExpressionValue on the apply feed stays, so a 667 result with no data still throws as the comment says. I'm leaving casts alone where the source type really is raw or Object, such as the String cast in getMobileNumber or the (String) on getData() in the status cache. The bar is compilation. A test should check that the success path still passes the feed to onOfferAppliedSuccess, and that getDataBinding returns the same binding instance.